The rounded-corners shape modifier does not compile. Its imports point at short package names such as annotation, keyframe, model, shapedata and layers, which do not resolve. The constructor expects a RoundedCornersData type. The file should build against the real AndroidX annotation and Lottie packages so the modifier can be used again.

Right now the class brings in NonNull and Nullable from a bare annotation package. It imports BaseKeyframeAnimation, CubicCurveData, the shape data types and BaseLayer from packages like keyframe, model, shapedata and layers. None of these match how the rest of the library is organised. The sibling content classes, ShapePath and ColorStrokeContent, are being moved to androidx.annotation and com.airbnb.lottie.* packages in the same pass. So I give this file the same fully qualified imports: com.airbnb.lottie.animation.keyframe, com.airbnb.lottie.model, com.airbnb.lottie.model.content and com.airbnb.lottie.model.layer.

The data types also need renaming to the model names. ShapeData now comes from model.content. The constructor argument changes from RoundedCornersData to the model's RoundedCorners, in the same way ShapePath now takes a model ShapePath and the stroke takes ShapeStroke. That name is the same as this class's own name, RoundedCorners. I need to check how Java resolves the single-type import against the class declared in this file, and whether the parameter has to be fully qualified instead.

The body stays as it is: it still reads getName and getCornerRadius().createAnimation() from the argument. Any call sites that pass the old data type probably need updating too. The main thing to verify is that the file compiles and that the content factory still constructs this modifier with the model object.